The sound settings screen resolves the selected track's name through a lookup that lives in an assertions helper, which is the wrong home for a music catalog query. Track lookup by id should come from a proper music-related place, so callers don't depend on assertion utilities for ordinary data access.

Right now SoundSettingActivity, when musicVolume.isMusicOn() is true, calls Assertions.findMusicData(this, musicVolume.getMusicId()) to get the MusicData whose name goes into tvMusicName. If the result is null, musicinfo stays null. The behaviour is fine; the problem is that a data lookup sits in an assertions utility, so screen code depends on a class meant for checks. I'm moving the lookup into a dedicated MusicCatalog with a static find taking the same context and id, and I'm keeping the signature so each call site is a one-line swap. Keeping the old method as a delegate would hide the misplaced dependency, so I'd rather repoint callers.

Other callers of Assertions.findMusicData probably exist and still need a look so they all move together; the old method can then go. The null-on-unknown-id contract has to hold exactly, since this activity branches on it. A test should pin down that find returns the matching MusicData for a known id and null for an unknown one.